Vehicle fares that come back from the server lose their decimal part when parsed. A vehicle price of 12.75 is stored as 12.0, and the base fare, free waiting time and waiting charges are cut the same way, so the app shows and charges wrong amounts. These values need to keep their full decimal value. Numeric strings such as "150" must still be accepted.

Right now the vehicle parsing in JSONParser reads vehicle_price, base_fair, free_wait and waiting_charges with getInt and then widens the result to float. The existing comment already admits the fault: getInt truncates, so 12.75 turns into 12.0 before the float ever sees it. The float fields on the vehicle object can already hold fractions, so the loss happens only at the read. The fix is to read each of these four with getDouble and cast the result down to float. I don't want to switch the setters to double, because that would ripple into every caller for no real gain. getDouble should still coerce a numeric string like "150", which keeps that behaviour. I leave base_km on getInt, since it is a whole count of kilometres.

The float cast can lose some precision on large or long decimals. That is fine at fare scale. A test should parse a vehicle entry with 12.75 as vehicle_price and confirm 12.75 comes back. It should also feed "150" as a string for each of the four fields. Anything else that reads these prices, such as other parsers or the fare display, probably needs a look too.